The bank card payment popup exposes its selected bank name and protocol number through accessors with an unclear "2" suffix, and some lambda and setter parameter names are one-letter or abbreviated. This makes the class harder to read and use. The accessors should have plain, expected names and the parameters descriptive ones, with the popup's behaviour left exactly as it is.

Today `PaymentBankCardPopupWindow` keeps `bankName` and `protocolNo` as private vars and exposes them through `getBankName2()` and `getProtocolNo2()`. The confirm path calls `confirm(getCardNo(), getBankName2(), getProtocolNo2())` and then dismisses, or shows the "请先添加银行卡" toast when `getCardNo()` is empty. The suffix has no purpose I can find. Because both properties are private, Kotlin generates no JVM getter for them, so plain `getBankName()` and `getProtocolNo()` won't clash with a property accessor. I'm renaming the two functions and pointing the confirm call at the new names. I'm keeping explicit functions rather than turning the properties into public vals with private setters, because the existing `setBankName`/`setProtocolNo` methods and the call style stay untouched that way.

In `setBankCards`, I'm giving the item click lambda the parameters `baseAdapter, view, position`. I'm deliberately not calling the first one `adapter`, because that would shadow the field passed as the first argument to `onBankCardSelected`. `setProtocolNo` takes `protocolNo` and assigns it through `this.`, matching `setBankName`. Before finishing, I still need to search the project for any callers of the old `*2` names. A test should check that confirm receives the stored card number, bank name and protocol number, and that an empty card number still shows the toast without calling confirm.